In AdView, setAppInstallAd and setAppContentAd each fill in and bind the same AdMob elements by hand: the headline, the first image, the hidden media view, the call-to-action button, then binding the ad and adding its view. Only the icon or logo differs between the two. Any fix or tweak to the shared part currently has to be made twice and kept in sync, which invites the two formats to drift apart. The wanted outcome is that the common part lives in one place and both formats keep showing exactly what they show today.

Right now setAppInstallAd inflates a NativeAppInstallAdView, and setAppContentAd inflates a NativeContentAdView. Each finds ad_title, sets the headline and registers it as the headline view. Each shows the first entry of getImages() in ad_preview, or null when the list is null or empty, and registers that as the image view. Each hides ad_media, puts the call to action on btn_cta and registers it. Each then calls setNativeAd and addView. The only format-specific step is the icon view for app-install ads and the logo view for content ads.

The duplication exists because the two ad classes have no shared getters for headline, images and call to action that I can use. Both view classes, though, extend NativeAdView, and that class provides findViewById, setHeadlineView, setImageView, setCallToActionView and setNativeAd. So I will write one private helper that takes a NativeAdView and the common formats NativeAd. It takes the headline, the image list and the call to action as separate arguments, and each caller passes its own ad's getters. I considered casting inside the helper or adding an instanceof branch, but that would bring the per-format knowledge back into the shared code. Passing the values in keeps the helper independent of the format. The icon or logo still gets set in each caller before the helper runs, so setNativeAd is still called last, after every asset view is registered.

I need to import NativeAdView. The formats NativeAd has to be written with its full name, because com.facebook.ads.NativeAd is already imported in this file. NativeAd.Image is fully qualified for the same reason. The helper uses List, so I need to check that java.util.List is imported. Each ad's getImages() has to return a type that fits the helper's list parameter, and I should confirm that when it compiles.

The edge cases stay the same as before. A null or empty image list still passes null to showImage. ad_media is still hidden for both formats. Both layouts must still contain ad_title, ad_preview, ad_media and btn_cta. That was already required, but it now holds through a single code path. The layout files are worth a quick check.

A test should inflate each format with a stubbed ad and check a few things. The headline and call-to-action text should be set, the first image should go to the preview, and null or empty images should give an empty preview. The media view should be gone, the headline, image and call-to-action views should be registered, and the icon or logo view should be set for the matching format. It should also check that exactly one child view gets added after clear().